The language list adapter does not build against the RecyclerView library the project uses. It extends a type named RecyclerView.g_2 and overrides methods with unclear one-letter names (a, b, i, d0, this.a), so the list cannot be created, bound, counted or clicked through the real adapter API. The sibling adapters (category, language picker, video list) need the same fix. The list should show each language's name again, and a click should report the tapped view and the row's current position to the listener.

Today the class extends RecyclerView.g_2 with a LanguageItemHolder built on RecyclerView.d0. Its overrides are b(holder, position), which sets the language name; a(recyclerView), which only calls super; a(), which returns the list size; and b(viewGroup, viewType), which inflates item_language_list. The holder finds mTvLanguage through this.a, and its click handler calls listener.onVideoClick(view, i()). None of these names match the public RecyclerView API, so the @Override annotations and the super call cannot resolve. That is the cause.

The fix is to map each one to the standard names without changing what it does. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onAttachedToRecyclerView, getItemCount and onCreateViewHolder. The holder's view becomes itemView. The click position becomes getLayoutPosition(), which keeps the current behaviour of reading the position when the click happens instead of capturing it at bind time. I could drop the empty onAttachedToRecyclerView override, but I'll keep it so this stays a rename only. The listener call moves to onItemClick on OnVideoClickListener. I still need to confirm that the interface declares that method and that its other implementers are updated. Its name is a leftover, but renaming the interface would spread the change further.

The same renames apply in CategoryAdapter, LanguageAdapter and VideoListAdapter, including getItemViewType, notifyDataSetChanged and the Glide and ExoPlayer types. A test should check that getItemCount equals the list size, that binding puts the language text into mTvLanguage, and that a click passes the clicked view and the holder's layout position to onItemClick.